Commands from a connected BLE camera accessory do nothing useful today. The record start, shutter and record stop commands only ask whether a capability or shooting-mode feature exists, so nothing is captured and no recording starts or stops. These commands should drive the shooting mode the way the on-screen record, stop and shutter buttons do, and the input should still be marked as coming from the BLE controller.

In BleStateTask.run, the cases for record start (0), the shutter (1 and 3) and record stop (2) call hasCapability, checkShootingModeFeature or isCapabilityActive on the manager's cameraHost. Each passes DeliveryTask.BLE_CONTROLLER_COMMAND and throws away the result, so these are queries with no side effect. cameraHost is typed as CameraSettingsManager, which probably has no way to press a button. I plan to retype it in BleAccessoryManager, both the field and the constructor parameter, as ShootingActionProvider. The cases can then call performRecordButtonClick, performShutterButtonClick and performRecordStopButtonClick with CameraContext.InputType.BLE_CONTROLLER_COMMAND. That takes the same path as a user tap, so the shooting mode decides what a click means. In the new shortcut UI, record and stop map to their own buttons, while in video the shutter itself records.

Anything that builds BleAccessoryManager has to pass a ShootingActionProvider instead, and that needs checking across the project. The DeliveryTask import may no longer be used in this file. A test should check that each of kinds 0 to 3 calls the expected perform method once with the BLE_CONTROLLER_COMMAND input type, and that kind 4 keeps its current path.